In the goods detail page's spec picker, tags are deduplicated by spec name, but stock checks, price and the chosen spec still come from the full sku list at the same position. When two skus share a name, every tag after the duplicate refers to the wrong sku. Tapping "礼盒装" can order the "标准装" sku at the wrong price, and a tag can be greyed out or called sold out because of another sku's stock. Picking a tag should order that tag's own spec at its own price and stock.

The sku popup in ComGoodsDetailFra builds the list guige by walking skuList and adding each skuName it has not seen yet. The flow layout shows guige, so tag positions are indices into that deduplicated list. But getView, onSelected and unSelected all index skuList by the tag position. That is only correct while every name is unique. Once one name repeats, each later tag points to the sku before its own. So stock greying, the sold-out toast, goodsPrice and goodsSku all come from a neighbouring sku.

I want to keep the deduplication, so the displayed tags stay the same. While building guige, I'll record the sku that each new name comes from in a parallel list, guigeSku, taking the first sku of each name. Then the stock, price and name lookups in getView, onSelected and unSelected index guigeSku instead of skuList. Mapping a position back to a skuList index with indexOf on the names would also work, but that repeats a scan in every callback. The parallel list keeps the two in step when they are built. When several skus share a name, only the first one's stock and price count. That is a limitation, but it matches the single tag the user sees. Whatever later reads selectPosition to pick the sku id for the order probably also indexes skuList, and I still need to check that.

The test makes the second sku a duplicate "标准装" in stock, then appends "p1-3" named "礼盒装" at 99.00. It opens the detail page and taps buy. In the popup it clicks the second tag and confirms. It should then assert that the started activity's args carry skuId "p1-3" and goodsPrice "99.00". Before the fix, both would come from the duplicate sku instead.